The shared TimeOptions constants have misleading names. monthLabels actually holds week, month and year choices ("本周", "本月", "本年"), and monthIcons is the pair of page-indicator dot images for the banners. Each should be renamed to say what it holds, so readers don't assume month-only data.

In RankingActivity, tapping timeLayout fills rankList with a StringArrayAdapter built from TimeOptions.monthLabels. Picking an item copies monthLabels[position] into timeText and calls setTimeIndex(position + 1). The array really lists this week, this month and this year, so "month" misdescribes it. The sibling array monthIcons has nothing to do with time. It holds the two mipmap dot drawables (c_false, carousel_true) that the banners pass to setPageIndicator.

I'll rename them in the interface to periodLabels and bannerDotIcons and update every reader. That means both uses in this activity, plus the setPageIndicator calls in HotListFragment and FragmentHandPickedHouse. I'm keeping the icon array in TimeOptions rather than moving it next to the banners, so this stays a pure rename. The array contents and the position + 1 index mapping stay as they are, so nothing should change at runtime. I still need to search the project for any remaining references to the old names. A check should confirm the ranking popup still lists the three periods and that selecting one sets the matching label and index.